In the checkout fragment factory, the error-fixer callbacks forward to lambda parameters that share their names with the `ValidationCallbacks` methods, so `onCancel()` inside `onCancel` reads like endless recursion. Callers want the forwarding to be unambiguous, so nobody "fixes" or breaks it by mistake.

`createErrorFixerFragment` takes two lambdas, `onResolved` and `onCancel`, and builds an anonymous `ValidationCallbacks` whose own methods are also `onResolved` and `onCancel`. Every override forwards with a bare call such as `onCancel()`. Which target that call picks depends on Kotlin's rules for choosing between a local function-typed parameter and a member of the implicit receiver. A reader cannot tell whether it calls the lambda or itself, and a later edit, such as moving the object out of the function, could quietly turn it into self-recursion. I'll rename the parameters to `resolvedAction` and `cancelAction` so each override has one obvious target.

Qualifying the calls inside the object would also work, but it leaves the shadowing in place. Renaming removes the collision entirely. Because the parameters are declared on `CheckoutFragmentFactory`, the interface should be renamed too. Any caller passing named arguments probably needs updating, which I still need to check. A test should confirm that `onResolved` invokes the resolved lambda and that `onRetry`, `onUnresolvedError` and `onCancel` each invoke the cancel lambda exactly once.